Some screens post one action to a URL that is looked up under a different action's key. The dashboard posts EOSiteMain_posDashBoard to the chart-data URL, and the menu mix report always uses the rollup report's URL, whatever its mode. If those actions are served at different URLs, the requests fail. Each request should go to the URL registered for its own action. Separately, the menu mix total row drops the cell for any other header flagged isShowTotal. That row should get a blank cell there so it stays aligned with the headers.

At the moment, DashboardFragment.getRequest builds an EOSiteMain_posDashBoard request with application().actionURLs("EOSiteCSGroup_chartData"). MenuMixReportFragment picks actionId when it is non-empty and otherwise falls back to the rollup action, but it always looks up the URL under "EOSiteCSGroup_catgryRollupReport". This only works while the test back office dispatches on the action id and ignores the path. Keeping a per-call-site mapping of action to borrowed URL would just hide the mismatch, so I will compute the action once and pass that same name to actionURLs. Then the name and the URL cannot drift apart. Other callers of initPostRequest probably share the same pattern and still need a look. The action-URL configuration also needs a look, to make sure every action now used as a key has an entry.

FNHttpUtilTest currently posts the weekly cash report action to a URL ending in EOSiteCSGroup_chartData, with a comment saying the key does not matter. I will make it build each URL from the base URL plus that request's own action name, both for the weekly request and for the EOSiteCSGroup_nothing failure case. That way the test exercises the intended convention and does not depend on a quirk of the server. Whether the server should begin checking the path still needs a look. In the menu mix total row, a header flagged isShowTotal that is none of the three recognised ones should add a blank cell, matching the not-flagged branch. A test should check that the number of cells in the total row equals the number of headers.